On the old world screen (IxrodexWorld), switching to a tab such as Hot while the network is down leaves the progress wheel spinning and the feed list hidden. The request fails quietly and nothing recovers. A failed load should stop the wheel and show the list again so the screen stays usable.

In IxrodexWorld, the two tab-loading requests only have success handlers. Those handlers dismiss pd and call waitProgressBar.stopSpinning(). Nothing runs when a request fails. The loading state is torn down only on success, so a network error leaves pd up, the wheel spinning and listView still hidden. The fix I want is an onFailure override in each of those callbacks. It dismisses pd, stops the wheel and sets listView back to VISIBLE, so the user can see the existing content and try again. Both loaders need it, because any tab can hit this path. I'm not adding an error message or a retry, since the goal here is only to get out of the stuck state.

The test should reproduce the reported case on the old screen. It posts something so the feed loads one item, then goes offline with Tabs.offline and clicks btn_hot. It waits until Tabs.spinning reports false, then asserts that the XListView is VISIBLE. The wait matters: if the wheel never stops, the test hangs or times out on the spinner instead of passing by accident.